The annotator's graph classes (Segment, Edge, SceneObject) and some tools still cast values that are already typed: annotation lookups are cast to Annotation, line collections are cast to Line, related segments to Segment, and numbers to double for no reason. This clutters the code and leaves compiler warnings about redundant casts. Clean them up so the code reads plainly and builds without these warnings, with behaviour unchanged.

In Segment, toString and getName pull the "id" entry out of annotationProxy.getAnnotations() and cast it to Annotation before calling getValue(), and getCentroid casts edges.firstElement().getLines().firstElement() to Line before getPointA(). The containers are probably generic now, so they already hand back Annotation and Line and the casts are only noise. Once the annotation cast goes, the Annotation import in Segment is unused and goes too. I'm dropping casts rather than adding explicit typed locals, which would only bring back the same clutter.

Removing a reference cast changes nothing at runtime as long as the declared element type matches; I still need to check that getAnnotations() and getLines() are generic, or the code won't compile. getName's null check on the "id" entry stays as it is, and toString still relies on "id" being present. The same cleanup applies to Edge and SceneObject, which repeat these lookups, and to SelectTool, ViewPort and Line, where the targets are Segment or double. Tests should confirm that names and the centroid come out the same as before.